The device registration helper calls Firebase Instance ID and Crashlytics through methods with unclear single-letter names, and rebuilds token deletion by hand with a Bundle and several opaque calls. That is hard to read and depends on details outside those libraries' documented surface. Unregistering, refreshing and logging the push token should go through the libraries' normal public calls, with the same behaviour for callers.

Right now the unregister path loads the stored registration and fetches the instance with `FirebaseInstanceId.a()`. It then throws `IOException("MAIN_THREAD")` if it is running on the main looper, builds a Bundle with "delete" set to "1", and passes it to `id.a("*", "*", bundle)`. After that it calls `FirebaseInstanceId.a.b("", "*", "*")` and `id.h()`. `refreshToken` logs with `Crashlytics.a` and reads the token with `FirebaseInstanceId.a().d()`. These names do not say what they do. That sequence is very likely what `deleteToken` already does, so I call `FirebaseInstanceId.getInstance().deleteToken("*", "*")` instead of keeping the hand-written steps.

I still need to check that `deleteToken` rejects main-thread calls with an `IOException` itself. The existing catch hands IOExceptions to `CrashReporter.logException` and does not tell the caller, and that must stay true. Once the manual check is gone, the Bundle and Looper imports are no longer needed. `refreshToken` moves to `Crashlytics.log` and `getToken()`. It still writes the token into `data.title` and leaves the stored guid alone. `FcmInstanceIdService` needs the same token and log calls. Tests should pin down that unregister calls `deleteToken` with "*" and "*", that an IOException is logged and not thrown, and that refresh replaces only the token.